The enum-like descriptor class is written against opaque names such as xx3, xn4, tn4, vy5, c(), j() and a field called a. That makes it hard to see that it is a kotlinx.serialization enum descriptor and hard to check its equality, hashing and toString logic. The serializer and descriptor classes around it are being expressed in the library's own vocabulary, and this class should read the same way. Its behaviour must stay exactly as it is now, including how it compares with other descriptors.

Right now EnumLikeType extends xx3 and stores its kind as xn4.b, which it returns from an override named c(). It also overrides j(index), which indexes into the lazily built elements array. In equals it checks that the other object is a tn4, that its c() is xn4.b, and that field a matches descriptor.b(). From how the neighbouring classes are being reworked, these map to PluginGeneratedSerialDescriptor, SerialKind.ENUM.INSTANCE, SerialDescriptor, getKind(), getSerialName() and getElementDescriptor(). The TodayClass and EventSummary serializers and ArrayTypeImpl are moving to those names in the same step. If this class stays on the old names, it no longer matches a base class that no longer uses them.

I am keeping the structure exactly as it is and only swapping names. The kind field becomes a SerialKind set to SerialKind.ENUM.INSTANCE. The getKind override returns that field. equals keeps the same ordering: identity first, then the type and kind checks, then the serial name comparison. hashCode and toString read the serial name through getSerialName() and no longer touch the inherited field, which makes them consistent with ArrayTypeImpl. I am leaving nj1, y25, j0, mi2 and gk0.F as they are. Renaming those goes past what is needed here, and what they do is still unclear to me. The tail of equals and the element loop in hashCode are outside this edit and also stay as they are.

A test should build an EnumLikeType and compare it with an equivalent enum descriptor of the same serial name and elements, expecting equal descriptors and equal hashes. It should also compare against a non-enum descriptor with the same name and expect inequality. Finally it should check that getElementDescriptor(i) and toString still return the same values as before.